On the answer home screen, the RTA withdrawal dialog for targeted users can pop up while the double-reward popup is still showing, so two dialogs stack. The RTA cash offer should wait until that popup is gone, then still appear once, until the cash is paid.

Today offerNewUserGifts shows NewerRedPocketDialog once when the user is new and has money. Otherwise, if rtaShown is false, the config says the user is an RTA target and the cash is not yet paid (isRta_is_tx false), it sets rtaShown and shows HomeRtaWithdrawDialog. Nothing checks doublePopup. So whenever the method runs, the RTA dialog can open on top of the double popup. The packets are meant to come first, and the RTA cash should follow them.

I'll add one condition to the else-if: doublePopup?.isShow != true. A null doublePopup, or one that isn't showing, still lets the RTA dialog through. Because the check sits before rtaShown is set, a blocked attempt doesn't use up the once-per-launch flag. That only helps if offerNewUserGifts runs again after the double popup closes. I still need to confirm that some path calls it then. A test should check three cases: no RTA dialog while doublePopup is showing, the RTA dialog once after it closes, and unchanged behaviour when doublePopup is null.